The keyPressed handler in JLocal_informacao, like the one in several sibling forms, checks function keys against raw integers: 113, 116, 117, 118, 119, 120 and 114. A reader has to know or look up that these are F2, F5, F6, F7, F8, F9 and F3. The inline comments help only in places. I want each key test to say plainly which key it means. Every shortcut (save, clear, refused delete, previous, next, last, first) must behave exactly as it does today. This keeps the forms consistent and makes the shortcut handling easier to review and change.

In JLocal_informacao the key handler reads the key code from the event and runs a chain of independent if-blocks, each comparing it with a literal. 113 saves after ValidarDDLocal_informacao. 116 clears and re-enables the form. 117 shows "Exclusão Não Permitida" and returns. 118 and 119 do previous and next searches on Pesq_seq_localinformacao. 120 goes to the end of the file through FimArquivoLocal_informacao and 114 goes to the start through InicioArquivoLocal_informacao. The logic is fine. The problem is only that the numbers carry no meaning. Some blocks have a "tecla F9" or "tecla F3" comment, but most do not.

The standard java.awt.event.KeyEvent virtual-key constants name these codes directly: VK_F2 is 113, VK_F3 is 114, VK_F5 is 116, and so on through VK_F9 at 120. Swapping each literal for its constant is a pure rename at compile time, because the values are identical. I prefer that to adding my own named constants in the class. Those would duplicate what the JDK already provides, and each form would have to copy them. A switch statement is another option, but it would change control flow: today's blocks are separate ifs, and F6 relies on an early return. Restructuring would risk altering behaviour in a change that is meant to be cosmetic. The class already implements KeyListener and receives KeyEvent, so the type should already be imported. Still, I'll confirm the import compiles in each file I touch.

The same pattern appears in the other forms, including the NCM codes, product address, operator group, entry operation and cargo calculation screens, and I'll apply it there too. Some of those also compare against 10 for Enter, which becomes KeyEvent.VK_ENTER. I'll leave the existing trailing comments such as "tecla F9" alone. They are now redundant but harmless, and keeping them keeps this change narrow.

Since nothing should change at runtime, the useful test is a check that each shortcut still fires its action. Dispatching synthetic KeyEvents for F2, F3, F5 through F9 and, where relevant, Enter at the named components should give the same results as before. F6 in particular should still show the refusal and skip the later checks.